The EventBus helper in the Common.b package is a class named `f` with methods `a` and `b`. Its call sites, such as `f.a(this)` in onCreate and `f.b(this)` in onDestroy, say nothing about registering or unregistering. The helper and every caller need readable names so the register/unregister pairing is clear.

Today SplashActivity calls `f.a(this)` at the end of onCreate and `f.b(this)` in onDestroy. `a` registers the subscriber on the default EventBus only if it is not already registered, and `b` unregisters only if it is registered. The behaviour is fine, but the names hide it. In BaseH5Activity, H5BranchActivity, IndexDetailActivity, the two base fragments, MineV4Fragment and CommunityFragmentGroups, a reader cannot tell which call is which. I am renaming the class to `EventBusUtil` and the methods to `register` and `unregister`.

I could call `EventBus.getDefault()` directly at each site. That would drop the isRegistered guards, though. Those guards matter: IndexDetailActivity registers again after H5BranchActivity's onCreate, and the base fragments unregister whether or not registerEventBus ran. The change is a pure rename, so every import and call site, plus MineV4Fragment's comment, must be updated together. A test should check that double register and unregister-without-register still do not throw.